EyeDecorationView carries a coalesced-invalidate mechanism (a pending flag plus a posted Runnable) that nothing appears to need any more, and the fresh-layer strength setup takes a needless detour through a temporary variable. Tidy this up so the view is easier to follow, with unchanged behaviour.

The view holds an invalidatePending flag and an invalidateRunnable that calls invalidate() only if the flag is still set, so that repeated posts collapse into one redraw. I want to remove both. First I need to check across the project that nothing still sets invalidatePending or posts invalidateRunnable. Any caller that does has to call invalidate() or postInvalidate() directly instead. The framework already merges repeated invalidate requests into a single frame, so a hand-rolled debounce adds state without clear benefit. I am dropping it rather than keeping it around unused.

Separately, in the loop that builds fresh eye filter groups, the strength goes through a local d before reaching setStrength. I am passing 0.8f inline and keeping the comment that ties it to the progress value of 80. A test should confirm that a newly built layer still reports strength 0.8 (progress 80), and that edits still trigger a redraw.